The gateway activity still binds its cloud-API poll request through an old lifecycle helper type, called through opaque methods `a` and `d`. Other screens are moving to AutoDispose's converter. This screen should bind its request to the activity's destroy lifecycle the same way, so lifecycle handling is consistent across the app.

Right now `DeviceBaseActivityGateway` takes the result of `bindUntilDestroy()` and casts it to `RequestExecutor` from the `n1` package. It then calls `a(request4)` and `d(consumer, consumer2)` to subscribe the Single with its success and error `DeviceGatewayCallback` handlers. Other activities reach the same kind of helper under other package names (`app.request`, `lifecycle`, `request`, `scope`), so lifecycle binding goes through several helper variants. I am moving every call site to `autodispose2.AutoDisposeConverter`, casting `bindUntilDestroy()` to it, and here calling `apply(...)` and then `subscribe(...)` with the same two consumers. This keeps the same doOnSubscribe/doOnError chain and handler indices (2, 4, 5) and replaces only the binding type.

`bindUntilDestroy()` probably has to return an AutoDispose converter after this. Otherwise the cast fails at runtime, and that is worth checking. The stale `n1.RequestExecutor` import has to go. A test should check that the success and error callbacks still fire, and that the subscription is disposed when the activity is destroyed.